Tests that need a logged-in member have no shared way to get one the way the app does. They either skip the real sign-in path or repeat the steps in each test. Tests need a single helper that signs in the seeded member (or given credentials) through the actual launch and log-in screens, so session-dependent tests run against realistic state.

AppTestSupport already offers backend(), session() built on the Robolectric application context, and waitUntil(), which runs the main looper until a condition holds, for at most 15 seconds. What is missing is a way to reach a signed-in SessionManager by the real route. I don't want to write session fields directly, because that would skip the splash screen's settings load and the log-in form, which are the parts these tests should exercise. So the helper starts the backend, sets up SplashActivity, and waits until session().getThemeCode() is non-empty. Only then does it build LandingActivity, fill et_email and et_password, click btn_login, and wait for isLoggedIn().

The wait on the theme code matters. LandingActivity probably depends on the loaded settings, and building it too early would make tests flaky. A no-argument overload uses the seeded member's credentials. The two-argument form lets tests sign in other accounts. If sign-in never completes, waitUntil should fail with a description ("the log-in"), which helps diagnosis. I also need the EditText and Robolectric imports. A test should check that signIn() returns a session where isLoggedIn() is true and the theme code is set.